While the under-review bottom sheet is displayed during farmer onboarding, the eligibility status poll is restarted each time that part of the screen redraws, not only once. It should start once when the sheet appears, which avoids duplicate polling and wasted work.

In OnBoardingStepDecisionContent, the showUnderReviewBottomSheet branch shows UnderReviewSheet and then calls viewModel.pollEligibilityStatus() directly in the composable body. That call runs during composition, so every recomposition of this branch calls it again. Any change to uiStateDelegate or to a parent can trigger one, and the comment beside the call even says each recomposition calls it again. I want it as a side effect tied to the branch entering composition, so I'll wrap it in LaunchedEffect(Unit) and update the comment. Using Unit as the key means it runs once per entry. If the sheet leaves and comes back, the effect runs again, which seems right.

If pollEligibilityStatus launches its own coroutine in the view model, the effect body returns at once, and the polling probably keeps going after the branch leaves composition. That cleanup is worth a separate look. A test should recompose with showUnderReviewBottomSheet still true and check that the poll was called exactly once.